The SSL validation check can hang forever when a server accepts the connection but never answers, because only the connect step is time-limited. When it fails, a caller polling for completion can see it done before the result and error are filled in. Both should be fixed.

Right now SslValidation runs the request on a worker thread. It sets a connect timeout from timeoutMS but no read timeout. So a server that completes the handshake and then stalls blocks getResponseCode indefinitely, and status never leaves 0. I'll apply the same timeoutMS as the read timeout. Then a stalled response ends up in the exception path like any other failure.

The second problem is visibility. status is a plain int written on the worker thread and probably polled from another thread. In the catch block it is also set to -1 before result is assigned. A poller could see the failure and read a stale result, so it can't tell a hostname or handshake failure from a generic one. I'll make status volatile and write it last, after errorMessage and result. The volatile write then publishes those fields too. The success path probably needs the same ordering, so it's worth a look. HttpsClientPlugin gets the same volatile treatment. A test should pin down that a silent server ends with status -1 within the timeout, and that result is already -1 for an SSLHandshakeException when status turns -1.